Applying a filter selection in the carousel still goes through the old paging-source API of the page loader and the old request-based update of the source loader. It should use the current source and its cursor state, so filtered results resume from the correct position.

Right now `applyFilterSelection` reads `pageLoader.pagingSource` and bails out if it is null. It pulls the items with `getItems()` and, when `isFilterApplied` is true, calls `sourceLoader.updateRequest` with `itemSource.getRequest()`. The page loader and source loader have probably moved to a current-source plus cursor-state model, so this extension is the part still tied to the request-based path. I switch it to `pageLoader.currentSource`, read `items` as a property, and hand `itemSource.toCursorState()` to `sourceLoader.resolveSource`.

The control flow stays as it is. A null source still returns early without touching the flag. `applyFilter` and the `uiState` update still run whether or not a filter is applied. Only the filtered branch re-resolves the source. I still need to check that `toCursorState` keeps the page position that the old request carried. A test should pin three things. A null current source changes nothing. A filtered selection calls `resolveSource` with the source's cursor state before `applyFilter`. An unfiltered selection skips `resolveSource`.